The enum mapping material type wire numbers to constants builds its lookup map from an anonymous, numbered helper class that sits elsewhere and is hard to find or read. The lookup should be defined alongside the enum, with its behavior documented, and should work exactly as before.

Right now `internalValueMap` is set to `new NMLPackage$Material$Type$1()`, a helper class whose body lives outside this file. Anyone reading the enum can't see how wire numbers get resolved without hunting for it. I'll replace it with a static nested class declared at the bottom of the enum and documented in place. Its `findValueByNumber` forwards to a typed `findTypeByNumber`, which in turn calls the enum's own `valueOf(int)`. The only known numbers are `CONSTANT_VALUE` (1) and `LAMBERT_VALUE` (2), and any other number should come back as null, as the doc comment says. That depends on what `valueOf(int)` does today, which I still need to check.

The old `$1` class probably lives in its own source file. Once nothing refers to it any more, it should be deleted. I also need to check whether any other code names that class directly before I remove it. A test should confirm that `findValueByNumber` returns the matching constant for 1 and 2, returns null for an unknown number such as 0, and that `internalValueMap` is still non-null.